In the trading detail screen, the paging callback `qryTradingSuccess` takes its page of rows in a parameter named `dataBean`. The name suggests a single `DataBean`, yet the value is a `List<TradingResp.DataBean.ListBean>`. That makes the paging logic harder to read and easy to misuse. The parameter should have a name that says it is a list of rows. Paging behaviour must stay exactly as it is.

`qryTradingSuccess` receives the rows of one page as `dataBean`, a `List<TradingResp.DataBean.ListBean>`. On the first page it ends loading when there are 1 to 19 rows and otherwise completes. It then calls `setNewData` and `disableLoadMoreIfNotFullPage(recyclerView)`. On later pages, 1 to 19 rows are appended and loading ends, exactly 20 are appended and loading continues, and anything else ends loading without appending. The name `dataBean` is misleading because `DataBean` is the enclosing response type. A reader could easily think the whole response object is being passed in. I rename the parameter to `list` and update every use in the method body. This is the same kind of naming cleanup being done in the tags, price setting and country screens. I keep it a pure rename instead of rewriting the paging branches, so that no behaviour moves.

Every comparison stays as it is: `>= 1 && < 20`, `== 20`, and the fall-through. The existing comments about the page size of 20 still hold without edits. The parameter name does not affect callers in Java, so the presenter that calls this method probably needs no change. I'll still check it compiles. A test should pin the paging outcomes for sizes 0, 1, 19, 20 and 21, on both the first and a later page.